The share-a-photo screen (晒单) still reads the logged-in user's id and name from static fields on HomePageActivity. The rest of the app is moving to a single user source on MyBaseActivity, and this screen needs to follow. It also still uses a bitmap-loading helper from BitmapUtils and an old MyApplication import location. As things stand, the screen is out of step with the shared base class and may not build against it. The screen should get the current user the same way the other screens do. Posting, image upload and the uname fallback should keep working as they do now.

Today ReleaseShaiActivity reads HomePageActivity.uid and HomePageActivity.user_name in several places. It uses them to fill userId and userName in init(). It sends uid in the image-upload body to the imghandle endpoint. In UpdatePersonageHttp it sends uid and, when WoDeFragment.entity is null, falls back to user_name as uname. The PHOTO_RESOULT branch loads the cropped image through BitmapUtils.getLoacalBitmap. The sibling screens, NewWoDeShaiActivity, ShaiInfoActivity and NewShaiListAdapter, are being switched to MyBaseActivity.getUserId_2() and MyBaseActivity.userEntity.getName(). Leaving this screen on HomePageActivity would keep two sources of truth for who is logged in.

I will replace every uid read with MyBaseActivity.getUserId_2() and every user_name read with MyBaseActivity.userEntity.getName(). The WoDeFragment.entity-first branch stays as it is, and only the fallback changes. MyBaseActivity apparently now requires subclasses to implement getLayoutId(), as the sibling activities do. So I add an override returning 0, matching them, since this screen still sets its content itself. I will check that the base class treats 0 as "no layout" rather than inflating it. getLoacalBitmap is called unqualified, so it probably now lives on the base class. I need to confirm that before dropping the BitmapUtils prefix. BitmapUtils itself is still used for createFramedPhoto. MyApplication is now imported from the init package, and I want to confirm that move across the project.

The main edge case is userEntity being null, for example when the process is restored or the user is not logged in. HomePageActivity.user_name would previously have been read as null without throwing. Now userEntity.getName() can throw a NullPointerException in init() and in the uname fallback. I should check how MyBaseActivity populates userEntity and whether this screen is reachable without a login. getUserId_2() may also return an empty string or null, and that gets sent to the server as-is.

Tests should open the screen as a logged-in user and confirm that userId and userName match the base-class user. They should check that the upload and publish requests carry that uid. They should also check that uname comes from WoDeFragment.entity when it is set and from userEntity otherwise. A case with no logged-in user would show how the null path behaves.